The curriculum mapping card in the mapping list builds its content from a shared composable content class that is now published under a different name. This file no longer compiles. The card should render exactly as before: the same mapping and the same more-options click.

Today renderMappingItems passes Cards.card a remembered composable lambda, keyed 1301495330. That lambda wraps app.ui.content.ComposableContent, built as kind 4 with the mapping and onClickMoreOptions. This shared multi-kind content class now goes by app.ui.content.ComposeLambda, and other code already refers to it by that name. Kind 4 is probably still the mapping card with its Book icon. So this call site has to move to the new name, and the old import has to go.

I can't just import the new class by its simple name. The file already imports app.database.query.ComposeLambda, so the two would collide. I leave that import alone and write the UI class fully qualified at the one place it is built. The constructor arguments, the kind, the remember key, the modifier, shape, elevation and the flags passed to Cards.card all stay as they are. A test should check that the file compiles, that other uses of the database ComposeLambda still resolve to that class, and that a mapping card still shows its content and calls onClickMoreOptions.